Our composable lambdas are written against a custom UiComposer type instead of the Compose runtime's Composer, and its skip check takes its arguments in a different order from the runtime's. The lambdas should work against the standard Composer, with the same skip decision as today, so they line up with what the Compose runtime actually passes in and expects.

This lambda class casts its first argument to UiComposer in both switch branches. In selector 0 it gates the body on composer.shouldExecute(intValue & 0x1, a boolean that is false only when the low two bits are exactly 0b10). The runtime's Composer.shouldExecute takes the boolean "parameters changed" flag first and the int mask second. So I switch the casts to androidx.compose.runtime.Composer, add the import, and swap the arguments. The condition expressions themselves stay as they are, so the skip decision does not change. The default branch also needs the Composer cast because it passes composer to GuidesSearchContent. That callee's parameter type probably needs the same switch, and I still need to check it.

A few sibling lambdas still call shouldRun and skipGroup. They need to move to shouldExecute and skipToGroupEnd in the same pass. If I leave them, one call shape is left hanging on a type I'm dropping. A test should check that a changed flags value of 2 skips the body in this lambda, while 0, 1 and 3 run it. For the Function3 variants the same check applies with the 0x11/0x10 mask.